The status-docs response wrapper only holds the Ukrainian result, as a parsed array or a file. Callers that also fetch the Russian documents, or that get an API failure, have nowhere to put them. The wrapper should carry both languages and an error so one object describes the whole outcome.

Right now StatusDocResponseWrapper has only docsFileUA and docsUA. docsUA is typed as the project's own JsonArray from the unnamed package. Elsewhere in the project, response payloads such as PlacesResponse.results and the data read in NotificationButtonReceiver and BaseFragment are moving to Gson's JsonArray. So this wrapper should switch to com.google.gson.JsonArray too, or assigning response data into it won't type-check. I'm adding docsFileRU and docsRU to mirror the UA pair, since large responses may be spooled to a file instead of parsed. I'm also adding an apiError field, so a failed fetch travels in the same object rather than through a separate callback path.

The deletion logic for a file that can't be removed yet applies to docsFileUA now. I need to check whether the store and cleanup code also handles docsFileRU. I also need to check the callers that read the fields, because both RU fields and apiError stay null unless set. A test should pin down storing with only UA present, with both languages present, and with apiError set and no docs.